The feedback dialog's character counter lags one keystroke behind what is in the message box, so it shows the wrong count while typing. A message can also go over the length limit, for example by pasting, and still be sent. The counter should always match the text, and over-long messages should be rejected on send with a clear warning.

The counter update in keyTyped sets counterLabel from messageArea.getText().length() right away. When that listener runs, the typed character has not been put into the document yet, so the label reflects the text before the keystroke. Truncation also lives only in keyTyped, when the text exceeds maxMessageLength. Pasted text can put the area over the limit without a key being typed, and the send handler checks only that name, role and message are non-empty. I plan to defer the counter update with SwingUtilities.invokeLater so it reads the text after the character lands. I prefer that to adding one to the length, because a key such as backspace, or a key typed while text is selected, would make a fixed adjustment wrong.

Truncation in keyTyped is unreliable for paste, so on send I reject any message longer than maxMessageLength with a "Message too long" warning that states the maximum. I check this after the empty-field check. I also update the comment that claims the length is limited only by truncation. BugReportDialog's details field shares the same pattern and needs the same two fixes. A test should confirm that the counter matches the text after a keystroke, that a message of exactly maxMessageLength is sent, and that one character more is refused.